The push-notification test (J12) claims that messages delivered by GCM become notifications, but it never actually goes through the app's GCM path. It calls Util.generateNotification directly with a hand-made intent, so a broken receiver or intent service would still pass. The test should deliver the message the way GCM does and let the app's own receiver and GCM intent service turn it into a notification.

Right now `deliver` builds a RECEIVE intent with the URL-encoded message and passes it straight to Util.generateNotification. That means the test is really checking a utility method, not the delivery path. I want it to send the broadcast the way the GCM service would: action com.google.android.c2dm.intent.RECEIVE, limited to our package with setPackage, with the package name added as a category, and the JSON URL-encoded in "message". Then the app's GCM receiver should start the intent service, and that service should produce the notification.

AccountsActivityTest already has a private runGcmService helper. It idles the main looper, takes the next started service, runs GCMIntentService, waits for a connection status, and then destroys the service. That wait is tied to registration status, which means nothing for a push message. So I'm moving the helper into Screens as runGcmIntentService and having it wait until the service has stopped itself. AccountsActivityTest will call it and keep its own status wait. The test should pin down that the notification only appears after a real broadcast has gone through the app's receiver and service.